When a reminder item is tapped, the adapter opens the expiry, service or other reminder dialog through an unclear single-letter method, `a(...)`, on the dialog. The dialogs should open through the standard fragment-dialog show call instead, so the code reads clearly and matches the rest of the app.

Today the click handler in ReminderFragmentAdapter switches on reminder.getType(). Type 0 opens ExpiryReminderDialog, type 1 opens ServiceReminderDialog, and anything else opens OtherReminderDialog. Each is built with newInstance(reminder, false, false), and the comment says this means read-only view mode. Each is then displayed with a method named `a` that takes the fragmentManager and a tag. The name says nothing about what it does. Related code is moving to androidx FragmentManager, where the standard call is show(manager, tag). ExpiryReminderDialog itself is switching its own picker to show and its cancel flag to setCancelable.

I'll replace each `a` call with show and keep the same tags: "expiry_dialog", "service_dialog" and "other_dialog". The type switch, the constructor flags and the AnalyticsEvents.logEvent("Reminder_Item") call stay as they are. fragmentManager's declared type needs a check to confirm it is the androidx FragmentManager. The service and other dialogs also still need a look for leftover short-named calls. A test should tap one item of each type and assert that a fragment with the matching tag is added and shows in view mode.